The offset-mapping validation code in OffsetMappings reads awkwardly. Its loops use extra copies of variables that only shadow existing ones, a loop counter is shared between two loops, and the error path calls toString() on a value that is already a String. Please tidy this so the checks read directly, without changing which offsets are validated or how failures are reported.

Right now the validation declares an `offset` variable outside both loops. In the first loop it copies `index` into `offset` on every pass and passes that copy to validateOriginalToTransformed. The second loop then reuses the same `offset` as its counter and copies `originalLength` into a local `length` before calling validateTransformedToOriginal. Neither copy adds anything. I'll pass `index` directly in the first loop and scope `offset` to the second loop alone, so each loop owns its counter. The second call will take `originalLength` directly. Both loops still stop at Math.min of the respective length and 100, and the end-offset checks after each loop stay exactly as they are. In both validators, `text` comes back from ComposerUtils.format as a String, so `text.toString()` is redundant. Passing `text` gives the exception the same message.

Behaviour should not change at all. A test that builds a mapping returning an out-of-range value should still get an IllegalStateException whose message contains "is not in range of transformed text [0, " or "is not in range of original text [0, " followed by the length and ']'. It should also confirm that the first 100 offsets and the end offset are checked in each direction.